The generated view-binding classes under siam.sigaind.com.siiam.databinding, including MenuCosechaBinding, get their child-view lookups from a helper imported as R.ViewFinder. It is unclear what that is, and it is not the lookup helper the rest of the Android toolchain expects. These classes should use the standard AndroidX view-binding lookup instead, so they build against the library the project already relies on and behave like ordinary view binding. The bind logic must stay as it is: same views, same lookup order, and the same missing-view reporting.

MenuCosechaBinding's bind method works through a labeled block called missingId. For each view it first sets id to the R.id constant, then asks a helper for the child of rootView with that id. If the result is null, it breaks out of the block, so the throw that follows still has the id of the view that was missing. The views are Button01, Button02, Button03, Button06 and Button09, the TableRows, button1, content_frame, the imageViews, left_drawer and tableRow6. The root itself is cast directly to DrawerLayout and is not looked up. Every lookup goes through ViewFinder.findChildViewById, which comes from an import of R.ViewFinder. That is an odd place for a utility class, and it is unclear what it is. I would rather not depend on it.

AndroidX already has this helper as ViewBindings.findChildViewById in androidx.viewbinding, and the standard generated bindings use it. The simplest fix is to change the import and make each call use ViewBindings. I could write a local helper in the databinding package or call rootView.findViewById directly. Either would leave these classes as hand-kept copies of something the library already provides, and findViewById would also mean checking whether the search covers the same views. Staying with the library call keeps the classes matching what the view-binding generator would produce.

One detail matters for MenuCosechaBinding. Its calls have no casts; for example, Button Button01 is assigned straight from the call. So the replacement has to return the type the caller asks for. I believe the AndroidX method is generic in the view type, so these assignments should still compile. Some sibling classes, such as MenuLaboresBinding and ActivityAdministracionBaseDatosBinding, cast the result explicitly. Those casts become redundant but do no harm, so I will leave them alone rather than mix two kinds of edit in one change.

Several things must stay exactly as they are. That includes the order of lookups, since the first one to fail decides which id is reported, and setting id before each lookup. The null checks and breaks stay, and so does the direct cast of rootView to DrawerLayout between content_frame and imageView1. Only the import and the class name in each call change. Any view that might not be found through the new helper would surface as a break, so the lookup semantics need to match. I expect they do, because both helpers take the same arguments.

The same swap has to happen in every binding class in the package that imports R.ViewFinder. That includes MenuCensosBinding, MenuLaboresBinding, ActivityAdministracionBaseDatosBinding, ActivityDetalleTablaDataBaseBinding and probably others. After that, no reference to R.ViewFinder should be left anywhere. I still need to check the build configuration to confirm that the androidx viewbinding artifact is on the compile classpath. If nothing else uses the old R.ViewFinder class, it can probably be removed later, but I need to check that before deleting it.

A test should inflate the menu_cosecha layout, or an equivalent view tree, and call bind. It should check that every field is filled with the right view type and that the root is the DrawerLayout. A second case should leave out a single child, for example imageView3. It should check that bind throws and that the error names that id, not another one. That pins down both the lookup order and the id bookkeeping. The same pattern applied to one or two of the sibling bindings would catch a missed file.